The model classes build request URLs by prefixing or suffixing an empty string onto values that are already Strings, as in setBaseUrl(""+posturl) in SetModel's version check, push registration and feedback calls. The noise hides intent; each model should pass the URL from ApiConstant straight through.

In SetModel, the version, push and feedback requests each fetch their URL from ApiConstant.get() into a String local and then call setBaseUrl(""+url) or setBaseUrl(""+posturl). The concatenation does nothing for a non-null String. It looks like a habit copied between models: UserModel uses api + "", and CommonModel, CheckDetailModel and UploadPicListModel repeat the same pattern. So I'll clean them all together instead of leaving SetModel inconsistent with them.

The one real behavioural difference is null. Today a null from ApiConstant turns into the literal text "null", which would fail later as a bad URL. After the edit, null reaches setBaseUrl and Entity directly. I still need to look at whether the ApiConstant getters can return null and how Entity handles a null base URL. A test should check that each request's base URL equals the ApiConstant value exactly, and should show how a null URL is handled.